The main screen today opens with a single Terminal tab, which gives users no view of the battery. It should open with four tabs: Settings, BMS, BMS settings and Terminal. The BMS cell view should be selected and visible first, because that is what users check most.

At present, main builds one Terminal tab holding the connect button and the terminal label. The startup test checks exactly that: tab count 1, the connect button shown, and "Terminal" among the tab texts. The new screen layout needs the panel classes (settings, BMS panel, BMS settings and the rest) placed into named tabs. Main should keep the list of tab names and the name of the current tab. The test should compare the tab-name list as a string, [Settings, BMS, BMS settings, Terminal], and not count tabs. That way order and labels are both fixed.

The test should also check that the current tab is "BMS" and that the BMS panel's view is shown. Setting up the panels raises events while the views are built. So main should begin paused. Resume and pause should set the paused state on activityBA as well as processBA, so that those events are dropped until the first resume, as for any activity. The test method now needs to declare throws Exception, probably because the panel accessors can throw. The starter service check stays as it is.